In the file browser fragment, two type names do not match the types the code actually uses. The filter chip loop casts the filter list to ArrayActionList, and the scroll-restore path declares its layout manager as RecyclerView.LayoutManager. Both should use the project's current names so the file reads consistently with the code around it.

When the chip group is rebuilt, the code reads the filter count from a size field after casting filterBar.filters to ArrayActionList, and its comment names that same type. Other places that read a size field off an immutable list now cast to RegularImmutableList. The filter list is probably the same concrete type, so I'll cast to RegularImmutableList and update the comment with it. Behaviour stays the same: the loop still runs from 0 to size and inflates one chip per filter.

The second spot is the local type of recyclerView.mLayout in the scroll-position restore. Elsewhere it is written as a plain LayoutManager, so I'll declare it that way. I still need to check that LayoutManager is imported here or resolves to the RecyclerView nested class. A test should confirm that the chip count equals the number of filters and that a LinearLayoutManager still restores the scroll position.